Several comments in the action handler, and in a few related classes, still carry "mended line" notes that point at names such as Equality2, withEntry and editor, which appear in no file. These notes confuse anyone reading the reducer cases and suggest the code is unfinished. The comments should describe only the current code, its types, fields and calls, with no leftover bookkeeping.

In ActionHandler, the case 3 constructor's doc comment says the mode holder is Kotlin's Ref.ObjectRef, and then adds a parenthetical about Equality2. The case 3 reducer comment says the entry is loaded through applyDraftState and the editor state is banner, and then mentions withEntry and editor, which match nothing. The DayEntry.note comment ends with a "mended line: label" aside. None of these asides tells a reader anything about what the code does, and the names they cite, apart from the local label, do not exist. The fix I want is to keep the facts that hold and drop the asides. I'm not renaming code to fit the old notes, because the comments should follow the code and not the other way round.

This touches comments only. The copy calls, the casts, the null check on the label and the constructor signatures all stay as they are. The same kind of note sits in ResumableCoroutine, SuspendTaskContinuation and StateReducer, so I'll clean those too. Where a note carried a real fact, such as the Ref.ObjectRef slot being element or the state flows being read through their value, I'll keep the fact in plainer words. No behavioural test applies. The checks are that the build still compiles and that a project-wide search for "mended" comes back empty.